LeadMediaItem's one-argument callbacks (item clicks, slot-entry clicks, player ready, player events, state changes) are typed with the project's own UnaryFunction interface. That interface does the same job as Kotlin's standard one-argument function type, so callers probably have to wrap or adapt ordinary Kotlin lambdas before they can pass them. The same split runs through other callback-taking classes. LeadMediaItem and its neighbours should accept the standard Kotlin one-argument function type everywhere, so callbacks pass straight through. The constructor's default-value behaviour must stay exactly as it is.

Today LeadMediaItem keeps five public final callback fields typed as UnaryFunction: onItemClicked, onSlotEntryClicked, onPlayerReady, onPlayerEvent and onStateChanged. Its long constructor takes three UnaryFunction parameters. Each default is picked from a bitmask `i`. For bits 4096, 8192, 16384, 262144 and 1048576, a new SwitchFunction with a small index replaces the caller's value. Otherwise the passed-in function is used. Those locals are all declared UnaryFunction too. The NullaryFunction parameters and fields are not part of this work and keep their type.

The need is to line up on one function type. Kotlin already provides kotlin.jvm.functions.Function1, and keeping a parallel UnaryFunction means every boundary between Kotlin call sites and these classes needs a conversion or a custom implementation. I am moving this file, and the other classes that share the pattern, to Function1: OpenUriHandler, TabletOrientationListener, ReadMoreLayoutListener and PathValueResolver. I am not keeping UnaryFunction as a thin sub-interface of Function1. That would leave two names for one idea and keep the casts alive, and the aim is to stop needing the custom type at all. I am changing only the declared types and the import. The bitmask logic, the SwitchFunction indices and the DefaultValueProvider(18) default stay exactly as they are.

The subtle part is assignment compatibility. defaultValue4 is chosen between a SwitchFunction and function14, which is a ComposeLambdaAction. defaultValue6 is chosen between a SwitchFunction and function15, a SwitchingFunction. Once those locals are Function1, SwitchFunction, ComposeLambdaAction and SwitchingFunction must all be Function1 subtypes, or this no longer compiles. I still need to check each of those types and move any that implement UnaryFunction over to Function1. The same goes for anything else stored in these fields. If some types implement both, overload resolution on invoke could get awkward, so I would rather they implement Function1 alone.

ReadMoreLayoutListener has a related issue. It casts its width callback to the project's LambdaBase, so any callback that is not a LambdaBase makes that cast throw. With Function1 in the signature, the cast target becomes kotlin.jvm.internal.Lambda, and the cast still throws for callbacks that are not Lambda instances. Callers that pass a plain Function1 implementation rather than a compiled lambda would fail at construction. I will note that rather than quietly change behaviour. The StringsKt.indexOf call in that file also has to match the Kotlin signature it now resolves against.

Beyond the files in hand, every constructor call site of LeadMediaItem and the other classes, and every reader of these fields, needs checking. Any code that builds an anonymous UnaryFunction or casts a field back to UnaryFunction will break, either at compile time or with a ClassCastException at runtime. Searching the project for the old import and for UnaryFunction casts is how I'll make sure nothing slips through. Once nothing references UnaryFunction, whether to delete it is a separate call.

Tests should pin down that the defaults are unchanged. Constructing LeadMediaItem with each of bits 4096, 8192, 16384, 262144 and 1048576 set should leave a SwitchFunction in the matching slot. With the bits clear, the exact instance passed in should be stored. Bits 32768 and 4194304 should still clear isInteractive and useDisposeOnDetach. A plain Kotlin lambda passed as onItemClicked should be invoked without an adapter. For ReadMoreLayoutListener, a test should confirm that a compiled lambda is accepted and is called only when the measured width and height are positive and the width has changed.